The icon content lambdas (home, menu, settings) and the surrounding Compose helpers are written against cryptic runtime types: a base class ic.m_2, a function interface hc.p_2 with a method R, a unit value xb.n_2.a, and a null check f1.d_2.c. That makes them hard to read and to call from other code. They should use the standard Kotlin runtime types, with behaviour unchanged.

HomeIconContent extends ic.m_2 and implements hc.p_2 over the composer and an Integer. Its work is done in R. R skips when the changed flags allow it. Otherwise it builds or reuses the icon cached in e0.e_2.a, null-checks it with f1.d_2.c, and passes it to x1_2.b. The call takes flag 4 and a colour read from composer.e(b0.a0_2.a_5). The method returns xb.n_2.a. These names are probably the Kotlin Lambda, Function2, Unit and Intrinsics types under unclear aliases. So I replace them with kotlin.jvm.internal.Lambda<Unit>, Function2<h0.g_2, Integer, Unit>, an invoke method, Intrinsics.checkNotNull and Unit.INSTANCE. I don't wrap the old types. I leave the icon drawing, the caching and the flag-4 colour handling exactly as they are.

The same rename has to go through MenuIconContent, SettingsIconContent and ComponentsKt. It also covers HomeUiKt, where callback and materializer types become Function0 and Function3. The restart lambdas switch from R to invoke. Any other caller that still calls R or J on these objects needs checking, since the method name changes. A test should invoke HomeIconContent.instance with a real composer and check that it returns Unit.INSTANCE. It should also check that the icon is cached after the first call.